The inspector's logging helper is called Logger2. The name says nothing about what it is for, and it reads like a leftover second copy of some other logger. Every caller in the inspector uses it this way, including the debug socket client, the debug service and manager, the quick-card presenters and the utility classes. The wanted outcome is a logger whose name says it belongs to the inspector, used the same way everywhere with no leftover references to the old name. Behaviour, log tags and message texts should not change. The only goal is a codebase that is easier to read and search.

Right now every class in the inspector logs through Logger2 from com.huawei.fastapp.inspector.log, using static calls to debug, info and error with a TAG and a message. In the socket client I'm working on, those calls cover the server devtool version and its parse failure, compression errors, the retry sleep while waiting for queue room, doConnect, and each WebSocketListener callback: onOpen, both onMessage overloads, onFailure, onClosing and onClosed. The same pattern appears in LogManager, LogListActivity, DebugService2, FlLayoutPresenter, DebugDeviceInfo, DisplayUtils and DebugManager.

The problem is only the name. "Logger2" implies a "Logger1" somewhere. That makes it easy to reach for the wrong class, and it gives no hint that this is the inspector's own logging wrapper. Renaming the class to InspectorLogger in the same package fixes this without touching the API. The static methods debug, info and error keep their signatures, so each call site only needs its import and its class qualifier changed.

I could leave Logger2 as a deprecated alias that forwards to the new class, which would let callers move over gradually. The inspector is self-contained, though, and I can update every caller in one pass, so an alias would just leave two names for the same thing, the exact ambiguity I'm trying to remove. Static imports, so call sites say just debug(...), are another option. That would hide which logger is in use and would be a style change beyond what this task asks for. I'm keeping the qualified calls.

The main risk is a missed reference. Beyond the files I'm editing directly, more classes probably import Logger2, so I need to search the whole project for the string, not just the import line. Fully qualified uses, reflection, ProGuard or R8 keep rules, and any documentation or comments that name the class all still need a look. The class file itself must be renamed so the file and class names match. If any module outside the inspector depends on Logger2, it breaks at compile time, which is at least loud, but I should check for one before assuming there isn't.

Behaviour must stay exactly as it is. Every TAG, every message string and every log level stays the same. That includes the odd cases, such as onMessage concatenating the text straight after "onMessage" with no separator, and FlLayoutPresenter logging under QuickCardDebugActivity.TAG instead of its own. Fixing those is tempting but out of scope, since someone may be grepping logs for those exact strings. The surrounding logic in DebugSocketClient is also untouched: version gating, the already-initialized IllegalStateException in doConnect, and disconnect in onFailure.

There is little runtime behaviour to test. The real check is that the project compiles with no remaining Logger2 symbol, and a search for the old name should come back empty. If the logger has unit tests, they should be renamed along with it and still pass unchanged. A quick run of a debug session should show the same log lines as before under the same tags, which confirms the rename changed nothing observable.